The level code refers to shared game state under names that no longer match the other classes or say what the values mean. It reads the per-frame keys through fields called spareCounter and loadOrder. In the main class, loadOrder is a table of resource indices, not a key mask. It also calls helpers under different names for the same thing, such as layoutText and drawMessage for wrapped text. The level code should use the same names as the rest of the project and describe what each value holds, with no change to how the game plays.

Right now the level class reads input through FantasticFour.spareCounter and FantasticFour.loadOrder. Going by updateKeyState in the canvas, resumeTimer receives the raw held-key mask each frame. The newly pressed keys are derived from it and spareIndex, and they go into the field now being called keysPressed. So the exit check against bit 1024, the cheat check against 0x80000 and the cutscene advance check against 0x20a00 are all tests on newly pressed keys. The name spareCounter hides that completely.

The loadOrder case is worse than a bad name. In FantasticFour, loadOrder is declared as a static final int array, the resource load order { 4, 5, 1, 3, 0 }. The cutscene code compares it to zero, tests it with greater-than, and copies it into the key mask. That cannot mean what it intends. The held-key value it wants is resumeTimer, so I point those three uses there. The latch logic stays as it is. When the held keys drop to zero, statusFlag resets. On the first non-zero held value after that, the held mask is copied into keysPressed once, so holding a key does not page through the script on every frame.

The rest is consistent renaming to match the other files. textStrings becomes strings. initialized becomes inGame, because it is cleared when the game is won or lost and means a game is in progress. GameCanvas.showMessage becomes setSoftKeys, because it only sets the two corner labels and the slide-in timer. That also stops it from looking like this class's own showMessage(String), which draws a rounded message box, a different thing. GameScreens.showScreen becomes setScreen. Both layoutText here and drawMessage in the main class become drawWrappedText, since they are called with the same argument shape. The mode argument (0, 3, 4, 5) probably chooses between measuring and drawing. I keep every argument exactly as it is. Within this class, levelNum becomes level and rankValue becomes levelBonus.

I am renaming rather than adding aliases or wrapper methods. Wrappers would keep both names alive and leave the confusion in place. For loadOrder there is nothing sensible to alias anyway. Every rename has to land in all files at once: FantasticFour, GameCanvas, GameScreens and any other reader of these fields. The canvas uses GameLevel.level for its calibration bookkeeping, so it must change too. GameScreens itself also needs a look, so its own declarations match the new names: setScreen, drawWrappedText, updateScreen, drawScreen, screen and titleReady. The comment above the latch still talks about loadOrder and spareCounter and will need a later pass.

Edge cases are mostly about keeping behaviour intact. The string indices stay the same: 7, 20, 44, 138, 144, and messageIndex. So do the screen numbers 1, 7, 23 and 30, the event timer of level times 500, and the two-digit padding of the level id. The reference comparisons on strings[286] in the canvas still hold, because the label is still assigned from that same array element. After the rename, the only real behaviour changes are in the cutscene advance, which now latches the actual held-key mask, and in the level start, which now zeroes resumeTimer.

The first check is that the project compiles with no remaining uses of the old names. Beyond that, a test should confirm three things. Pressing the advance key steps the cutscene exactly once per press, and holding it does not repeat. A fresh level start zeroes both resumeTimer and keysPressed. A level id of 3 still loads "lev_03" and 10 loads "lev_10".